The methods on SinglePlayerAd and TVKVideoPostRollAdImpl have names that do not match what they do. finish() closes the ad and releases its view and player. seekToStart() cancels the ad. replay() removes the ad mid-page. skipAd() handles the back action. Even the log messages inside these methods use different names from the methods. Callers have to read the bodies to know what a call will do, which invites misuse. Each method should be named for its actual behavior, and the interface and all callers should use those names.

The method bodies already say what they do, and the names hide it. finish() closes the ad. The comment above it says it releases the ad view and player, and its synchronized block keeps it from interleaving with onReceiveAd and onReceiveAdSelector. seekToStart() logs "cancelAd". It moves the state to AD_STATE_DONE unless the state is already DONE or NONE, and it reports REQUEST_TIMEOUT through informAdSkipped. replay() logs "Ad RemoveAdMidPage". skipAd() reports a return only after onFailed has recorded a load failure with code 101 or 200. None of these names fits, so I rename the methods to closeAd, cancelAd, removeAdMidPage and handleBack. Those names match the logs and comments already there.

I could leave the interface alone and add well-named wrappers, or only fix the comments. Both would leave two names for one action. A clean rename of the SinglePlayerAd interface and this implementation together is simpler. The behavior stays exactly as it is; only the identifiers change. The comments that mention the old names need updating too. These are the note in cancelAd that contrasts itself with finish and skipClick, and the onFailed note that says codes 101 and 200 mark the load as failed for skipAd. skipClick is a different method and stays as it is.

What else has to change is every caller and every other implementation of SinglePlayerAd. The compiler will flag any I miss, but reflection or string-based lookups, if there are any, still need a look. There is no new logic to test. A test could still check that cancelAd keeps the DONE/NONE guard, and that handleBack reports only after a 101 or 200 failure, so the rename is shown not to have changed behavior.